Sending a debug log loses data. On a fresh install the installed-app list never reaches the first archive, because it is written into a folder that may not exist yet. When no log files are present, the "cannot be sent" notice is raised off the main thread and can crash the task instead of informing the user. Both should just work.

In AndroidDebugMailProcess, writeDataCSV writes AppInfo.txt into the escan_mobile folder under getDirectoryPath(context) through a FileWriter. If that folder has not been created yet, the write throws. The exception is caught, and sendMail still runs, so the archive holds whatever escan_mobile already contains, with no app list. I will create the folder with mkdirs before opening the writer. It is a no-op when the folder already exists, and the catch still covers other write failures. The doc comment should say the folder is created first.

The "no log files present" Toast is called from the AsyncTask's background path, which has no Looper. I will post it through a Handler on Looper.getMainLooper() rather than moving the check into onPostExecute, which would mean restructuring the return value. A test should pin down two things: on an empty directory the archive contains AppInfo.txt, and the empty-logs case shows the Toast without throwing.